Reactive code across the app picks its background schedulers through an oddly named import, `b_2`, using `b()` and `c()`. It is unclear which thread pool each call uses. Callers should name the standard RxJava schedulers so the threading of each stream is obvious and easy to maintain.

In EffectShareVM, `getBitmap` maps a `ShareInfo` through `ShareBitmapMapper`, subscribes on `b_2.c()` and observes on the main thread. Other call sites follow the same pattern. The network paths (AppInitializer, RetryTransformer, Transformers) use `b_2.b()`. The bitmap paths (AssesorShareVM, here) use `b_2.c()`. That split suggests `b()` is the IO scheduler and `c()` is the computation scheduler, and bitmap building is CPU work, so `Schedulers.computation()` fits here. I'm mapping by how each call is used, not by reading `b_2`'s internals, so I still need to confirm that `b_2.b()` and `b_2.c()` really return the IO and computation schedulers.

I could keep an alias import as AssesorShareVM does, but that still hides the meaning. Importing `io.reactivex.schedulers.Schedulers` directly is clearer. The stream operators (`v`, `c`, `a`, `e`) keep their current names, so the chain's order and behaviour should stay the same. Other users of `b_2` probably exist and need the same swap. A test should check that the mapper does not run on the main thread and that the result is delivered on the main thread.